The live room ranking dialog has three problems. It loses its extra bundle whenever it is created without going through showWithArgs, for example when the system recreates it, even though the bundle may be in the arguments under "extra_bundle". When the gold song rank is enabled, its third tab sends no show or click statistics. And opening the dialog on a non-zero initial tab can count the first page's show event twice. The dialog should keep its extra data, report every visible tab, and record exactly one show event for the initial page.

Right now extraBundle comes only from showWithArgs, which sets it on the field before show(). The comment there says onCreate does not read "extra_bundle" from the arguments. So if the fragment is rebuilt from its arguments, or shown some other way, the field stays null and initViews runs without that data. I want onCreate to fall back to args.getBundle("extra_bundle"), but only when the field is null, so a bundle passed through showWithArgs still wins. The comment in showWithArgs then needs rewording to say this.

The stat key setup fills showStatKeys and clickStatKeys for indices 0 and 1, the hourly and week star ranks. When FAConstant.isGoldSongRankEnabled() is true there is probably a third tab, and nothing fills index 2. I will set the fx_game_haowan_list show and click keys there under the same flag. I still need to check that both arrays hold at least three entries in this branch and that the tab order really puts the gold song rank third. Otherwise this either throws or reports the wrong tab.

The double event comes from the posted runnable. It calls setCurrentItem(initialIndex, false) and then calls listener.onPageSelected by hand whenever the current item equals initialIndex. That hand call is only needed when the pager was already on initialIndex, because ViewPager skips onPageSelected then. When the pager moved to, say, index 1, it has already called the listener, and the hand call repeats the show event and the rank icon update. I will read getCurrentItem() before the call and make the hand call only when the previous item was initialIndex and the pager is still there. I could instead track a flag inside the listener, but comparing before and after positions keeps the fix local to this runnable.

Tests should cover these cases. With initialIndex 0 on a fresh adapter there is exactly one onPageSelected(0). With initialIndex 1 there is exactly one call, from the pager. A dialog whose args hold "extra_bundle" and whose field is unset ends up with that bundle. A bundle passed through showWithArgs is not replaced. With the gold song flag on, index 2 reports the haowan show and click keys.